The test that loads more rows after a failure builds its own unreachable address by opening a server socket and closing it again. Every other test uses a shared "unreachable server" setting for this. The test should use that same setting, so failed-network tests behave alike and stay easier to maintain.

Right now loadMoreAfterAFailure opens a ServerSocket on port 0, closes it, and points GameApplication.serverUrl at 127.0.0.1 on that port for a single click of the last row. Only then does it restore server.url() and wait for the "获取数据失败，请稍后再试" toast. The base class already offers UNREACHABLE, and the other tests use it for the same purpose. That makes this private trick a duplicate. It can also be flaky, because another process might grab the freed port before the request goes out. So I'll assign UNREACHABLE, keep the comment saying the address is read when the request is made, and drop the java.net.ServerSocket import.

I'm also moving failedLoadMore into AppTestCase so PeopleTest and ToMeTest can share it. It fits badly here, though. It waits for the footer hint to say "点击加载更多", while this test clicks a row through clickRow and checks for a toast. So I keep the existing flow. The test should still pin down that the failure toast shows and that later loads reach the real server again.